The lazy vertical grid's column-sizing lambda still casts its inputs to the older density and size-constraint types. The rest of the code now passes the shared density and constraints types. The cell-width calculation should accept those types so the grid sizes its three columns as before.

Case 28 of ProgramLambda's dispatch takes a Spacing payload and two arguments. It casts the first to DensityScope and the second to SizeConstraints, then reads maxWidth from the packed long. If that width is Integer.MAX_VALUE it fails with "LazyVerticalGrid's width should be bound by parent." Otherwise it subtracts two rounded gaps from the width and splits what is left into three cells. The width 1001 example in the comment gives widths 329, 328 and 328.

Related code is moving to a shared Density type: the ValueConverter signature, HelpdeskScreenContent, and HelpdeskComposables. So these casts would fail, or stop compiling, once callers pass Density and Constraints. I am only retyping the casts and the maxWidth calls. The unbounded check, the arithmetic and the remainder handling stay untouched. A test should pin the 1001px with an 8px gap split and the failure on unbounded width. Other cases in this lambda that cast to the old types still need a look.